The Robolectric test suites carry many copies of the same small helpers. Each copy waits for a toast, reads or types into a TextView, fills in the pay-password dialog, or scrapes a coin balance from the backend console. The wallet test user also signs in by repeating the register-then-login HTTP calls by hand, and does not share the app's common account login. These copies drift apart and make new tests noisy. The wanted outcome is one shared place for each helper, used by every suite. The wallet user should sign in the same way other tests do.

Right now WalletUser's constructor calls TestApp.register. It then posts to /wuquan/userApi/userLogin with a hard-coded password and serverId, pulls access_token out of the response, and saves it through ApiPreferences.saveHttpToken. The same file holds a static awaitToast built on ShadowToast, and usdt() regex-scrapes server.command("users"). The other suites keep their own copies. PaymentMethodTest and RechargeWithdrawTest each have a private enter() for the pay-password dialog. CnbMarketTest has a private cnb(WalletUser) that repeats the USDT regex with CNB, plus private type(). ChangePhoneActivityTest has private text() and awaitToast().

My plan is to put the generic Android helpers into TestApp: awaitToast, text, type, and a dialog() that returns the latest dialog only while it is showing. Wallet-specific things stay in WalletUser. Filling R.id.payPwdView uses the wallet module's R, so enter() belongs there as a static. The balance scrape becomes one private balance(coin) that backs usdt() and a new cnb(). For sign-in I switch to Accounts.login(server, phone) and keep its httpToken, so the wallet user goes through the same path as other accounts. I assume Accounts.login also saves the token the way the old code did, and that needs checking. I still save the phone through CommonPreferences.

Every caller has to move over. Static imports change from WalletUser.awaitToast and WalletOverviewTest.text/type to TestApp. CnbMarketTest calls seller.cnb() and buyer.cnb(), and unused TextView and ShadowToast imports go away. The balance regex has to stay exact: the phone followed by a space, then a lazy match up to "COIN=". The tests already assert balances such as "612.80" and "0.00", and those must pass unchanged. That is what pins down this refactor.